The GL state cache does not line up with the state holder classes it relies on, so the project does not build. The cull-face, tex-gen and color-mask holders are created through marker-argument constructors that no longer match what those classes accept. The cull-face helpers also read and write members that the cull-face holder no longer has. I want the state cache to compile again against the current holder classes. Enabling and disabling face culling, and skipping redundant `glCullFace` calls, should work as before.

Right now every state holder in `GlStateManager` that takes a marker is built by passing `(ModeOrdinalMap)null`. The typed null only picks which constructor overload runs. If a class's accessible constructor takes a different marker type, the cast no longer resolves and the static initializers fail to compile. The holder classes have been moving to a consistent shape: `DepthState` and `RenderSettings` now take `ModeOrdinalMap` and expose their toggle as `toggle`. So I'll check each holder's current constructor rather than assume they all match. The ones to look at are `SessionState`, `ItemRegistry` and `ActionFlags`. Those probably expect `SessionAccess`, `ItemRegistryBuilder` and `FlagsAccessMarker` respectively, and I'll cast the null to whatever each one actually declares.

I could instead change those three classes to accept `ModeOrdinalMap` so the calls stay uniform. But that means editing classes other code may already construct with their own marker. Matching the call site is the smaller, local fix.

The cull-face code is the other broken spot. `enableCullFace` and `disableCullFace` go through `cullFace.toggle`, and `cullFace(int)` caches the mode in `cullFace.mode`. I'll switch these to the members `SessionState` now exposes, which are probably `cachedHandler` for the toggle and `version` for the last mode. The name `version` is unclear for what is really the current cull mode, but the logic stays the same: call `GL11.glCullFace` only when the requested mode differs from the cached one, then store it.

I still need to check the initial value of that field. If it doesn't match the GL default, the very first call could either be skipped wrongly or be redundant. A test should confirm three things: a repeated `cullFace` call with the same mode issues a single GL call, a new mode issues another, and enable/disable reach the cull-face toggle.